The async helpers are hard to read and use. The error-handler field is called defaultErrorHandler2 and the main-thread accessor is called getThread2. The defaulting overload of async takes parameters named paramObject and paramObj. The Kotlin entry points for running work off the main thread and posting back to it are both named `a`. Callers such as GameActivity cannot tell which one they are calling. I want clear names, doAsync and uiThread, and cleaner code, with no change in behaviour.

Today async(receiver, errorHandler, task) runs the task while holding the receiver only through a WeakHolder. The overload that takes the extra int and Object checks bit 0 of the int and, if it is set, substitutes the stack-trace printer for the handler. runIfAlive calls f directly when the current thread equals MainThread.instance.getThread2(), and otherwise posts it to the main-looper handler. Everything works. The problem is names: both Kotlin extensions are `a`, so in GameActivity the outer and inner blocks look the same, and the distinction between them is easy to lose. I'm renaming the field to defaultErrorHandler, the accessor to getThread, the overload's parameters to mask and marker, and the extensions to doAsync and uiThread.

I'm also dropping the redundant casts in MainThread and TaskExecutor and the unused Callable and ScheduledExecutorService imports there. TaskExecutor.submit now returns the typed executor.submit result directly. Every caller of getThread2 and every import of org.norsarix.a has to be updated, and I should search for any I haven't found yet. The meaning of the mask stays the same: doAsync still passes null with mask 1. A test should check three things. A null handler with mask 1 reaches StackTracePrinter. uiThread runs inline on the main thread and is posted from a worker. It returns false once the receiver is gone.